ProtoEncoder can hold a bare Integer product id or a generation-stamped state, but callers have no proper way to use either. They cannot turn the id into a product-fields object, store such an object, or merge in a newer state while keeping the latest one. Concurrent updates can also clobber a newer state with an older one. This support is needed.

ProtoEncoder keeps a single untyped `value` whose meaning depends on `kind`. The clipboard constructor, for example, stores a ClipboardManager there. For the product-id kind the value is an Integer, and callers would have to cast and wrap it themselves. For the state kind there is nothing that compares generations, so whoever writes last wins. I'll add a small accessor that wraps the Integer into a ProductFields (a null id passes through, since originProductId may be null) and a setter that replaces the value with fields.

For merging I'll synchronize on the encoder. A newcomer replaces the existing state only when the existing one is null or has a strictly lower generation. Equal generations keep what is already there, so repeated deliveries don't churn. A null argument resets to a shared empty ProtoInfo with generation 0. I'm choosing a reset over ignoring null because a null state probably means "cleared". The generation check keeps stale states from winning.

Tests should pin down these cases:
- a newer generation replaces the state
- an older or equal one does not
- null yields the empty instance
- boxInt on a null Integer gives fields with a null origin